The DTO handle and DTO classes are full of redundant casts. Literals like "PerformedProcedureStepSeqDto" are wrapped in (String), integer literals in (int), and setter arguments are cast to the type they already have. This adds noise and triggers "unnecessary cast" warnings. We want these casts gone across the DTO code so the classes read cleanly. Behaviour must stay exactly the same.

In the PerformedProcedureStepSeqDtoHandle constructor, the super call casts each of its first five arguments to the type it already has. The name, package, "PPSSEQ" and the description are string literals, and 12 is an int literal. Likewise, the ForeignHolder added to vecForeign under the "1SeriesDto0" guard gets (String)"SeriesDto" and three (int) casts on integer literals. None of these casts changes which overload is chosen or what value is passed, so dropping them is purely cosmetic. The mapEquals guard, the DTOFieldDef array and the int[] {0} argument stay as they are.

I strip only identity casts, not every cast. The sibling DTOs follow the same rule. The setters in SystemClientDto and SysReportClientDto assign into values without a cast. StudyDto's list.get(i) loses its cast, which probably relies on those lists already being generically typed; that needs a look to confirm. Downcasts from Object, such as (byte[]) values[Report] in getReport, must stay, and only the doubled cast there goes. To check, I'd confirm the project compiles without new warnings and that the handle still registers exactly one SeriesDto foreign link when built repeatedly.